Opening a gallery image whose stored file is damaged or can't be decrypted, or whose file is missing, currently throws out of the bitmap loader and can break the screen. Instead it should fail quietly and show nothing for that image, so one bad file doesn't take down the gallery.

Right now loadBitmap checks bitmapCache, then on Dispatchers.IO reads either fileFor(id) or, if that doesn't exist, thumbFor(id). It hands the bytes to AesGcmStreams.decryptBytes with the vault key and decodes them through BitmapFactory. Decoding already returns null for bytes that aren't an image. But if the thumbnail is missing too, readBytes throws. If the ciphertext is truncated, tampered with, or written under a different key, decryption probably throws as well. Either exception propagates to whoever launched the load, most likely a composable's coroutine.

I'll wrap the whole read, decrypt and decode block in runCatching().getOrNull() inside the IO context. That gives the same null result an undecodable image already produces. The existing null check already keeps failures out of bitmapCache, so a later retry can still succeed. One catch-all is simpler than guarding the exists check and the decryption separately.

runCatching also catches CancellationException. That's a concern, but a cancelled caller discards the result anyway. Callers probably need a look to make sure they render a placeholder for null.

A test should feed a corrupted file and a missing file and assert that the result is null with no exception and nothing cached.